On the invoice frame, the checkbox and text area that show the total amount in words are named notesCheck and notesArea. The base-notes checkbox is named customCheck. These names mislead anyone reading or changing the notes code. The fields should be named for what they actually control, with behaviour left unchanged.

Today ItemListener9 reacts to notesCheck and toggles setShowAmountInWords on the document. When the box is ticked, it colours notesArea with the active background and calls afterSave. When the box is cleared, it greys notesArea and empties it without calling afterSave. So the field names describe notes, but the fields hold the amount in words. Next to them, customCheck is the real base-notes toggle. That mismatch invites someone to wire the wrong box to base notes.

I'll rename the fields on InvoiceFrame to amountWordsCheck, amountWordsArea and baseNotesCheck. Adding parallel fields would leave two names for one widget, so a straight rename is the better fix. Every reference has to follow: this listener, NotesToggleListener, InvoiceLayout's wiring and initial selection, the refresh code that fills the area from getAmountInWords, and FormPropertyListener's showAmountInWords and showBaseNotes branches. Any other users still need a check. Nothing should change at runtime. A test should tick and untick the amount-in-words box and check the document flag, the background colour, and that the area is cleared.